Colour handling for views is spread across extension functions. Text colour is applied with `applyColor` from `app.ui.color`, and colour resolution goes through `resolveColor` from either `app.ui.color` or `app.colors`. Call sites import different pieces from different packages, so it is unclear which helper is the right one. Colour application and resolution should come from a single, obvious entry point.

Today the ticket-assign fragment styles its fields through extension calls. `view.applyColor(config.labelColor)` colours the label and `text.applyColor(config.textColor)` colours the input. For the stroke drawable it calls `color.resolveColor(contextVar)`. Other places do the same work through different imports: the form state collector colours the gender title with `applyColor`, and the seating container view calls `resolveColor` from `app.colors`. Because two packages expose similarly named helpers, it is easy to pick the wrong one.

I'm moving these call sites to one object, `ViewColorHelpers`, in `app.ui.color`. It offers `applyTextColor(view, color)` and `resolveColor(color, context)`. The explicit receiver-as-argument form makes it clear at each call which shared helper is used, and the import list shrinks to one line. `applyStrokeColor` and the other text binders stay as they are. Callers in other files need the same migration, and any old extension definitions that are left probably need a look. Tests should check that label, text and stroke colours still resolve to the same values as before.